The pre-roll adapter's task classes, VastTagResultTask among them, are written against placeholder types from an `unnamed` package (FunctionBase, ActionCallback2, StringUtils2, and the like) and not against the Kotlin standard library the rest of the code expects. They should use the real Kotlin runtime types, so they behave as ordinary Kotlin lambdas and interoperate with code that takes Function0.

VastTagResultTask currently extends FunctionBase and implements ActionCallback2. It imports EmptyList and Unit from `unnamed`, and it blanks its tag through StringUtils2.isBlank. The logic is fine: a null tag or a whitespace-only tag such as "  " becomes null and takes the failure path. The problem is the type surface. Callers that expect a Kotlin zero-argument function, and executors that schedule such lambdas, probably want kotlin.jvm.functions.Function0. The base class should be kotlin.jvm.internal.Lambda. Sibling tasks like PrerollRequestTask and ImaLoaderReadyTask need the same swap, and so do the Compose content classes that move to Function3, Intrinsics.areEqual and Unit.INSTANCE.

I only retarget the imports and the class header, and I call StringsKt.isBlank. I leave the control flow alone, so the null-or-blank-to-failure behaviour stays the same. I still need to check that the constructor's super call matches Lambda's arity argument. I also need to confirm the `unnamed` helpers have no remaining users before anyone drops them. A test should pin down that a null tag, a blank tag and a real tag still reach the listener's failure and success paths as before.